Native video ads sometimes fail to send their quarter, half and three-quarter playback tracking events. This happens when the progress check doesn't land on the exact second that matches a milestone, and it is worse for short videos. Advertisers depend on these events, so each milestone should be reported exactly once, as soon as playback reaches or passes it, whatever the video's length.

Right now `reportProgressMilestones` truncates the duration to whole seconds with `durationMs / 4000` and the position with `positionMs / 1000`. It then fires a milestone only when the two are exactly equal. The progress is sampled periodically, probably about once a second, so a tick can skip the matching second and the event is lost. For a video shorter than four seconds, the quarter truncates to 0, the half and three-quarter marks also become 0, and all three can only fire together at second zero. Equality also lets a milestone fire again if the same second is sampled twice.

I'll compute the marks in milliseconds (`durationMs / 4`) and use a `>=` threshold. To keep each event from firing more than once, I'll add a field on the ad, `milestonesReported`, that counts how many marks have been sent. Each check advances it in order, so one late tick that has passed several marks reports each of them once. I picked a counter over three booleans because the milestones are strictly ordered. The field is never reset, so a replay after scrolling away and back probably won't report again, and that is what I want. A test should play a 3.6 s clip and confirm that only the quarter is reported after the first second, and that each milestone appears exactly once by the end.